The storage presenter is declared with `Any` as its view type, so its screen is not tied to a real loading/content/error view and its data loading is not wired through the view-aware LCE flow. It should drive a proper LCE view of the storage state, so the storage screen correctly shows loading, content and error states.

StoragePresenter extends LcePresenter with `Any` as the view parameter and pipes the scheduled single through `bindLce(refresh)`. With `Any`, nothing constrains what gets attached, and the presenter cannot use the LceView contract for StorageState. I'll narrow the type parameter to `LceView<StorageState>` and import it from app.mvp.lce. I'm also adding an explicit import of storage.StorageDir, since onStorageSelected takes a StorageDir and the type should resolve from that package.

Loading should go through `bindLceSub(refresh)`, probably the variant that subscribes and pushes results into the attached view. I still need to check in LcePresenter how it differs from bindLce, especially for the refresh flag and disposal. Whatever attaches this presenter has to supply an `LceView<StorageState>` now, so that needs a look. A test should confirm that loadData leads to loading and then content carrying the computed StorageState, with the selected index falling back to -1 when nothing matches, and that errors reach the view.